This helpers file no longer builds. Several imports point at a `core` package where those symbols are probably not found, since the rest of the file imports from `app.core`. The music sort setting is read in a form `AppPrefs` no longer seems to offer. Callers across the app also use helper names this file doesn't define, such as `openAddToPlaylist`, `saveAsPlaylist` and `playMediaAndCheckNavigate`. I want the file to compile and every caller to resolve against the existing playlist, event and playback helpers without behaviour changes. Callers should also have a small way to start playback when a page was opened from the app widget.

Right now the file imports `EventBus`, `PauseReason`, `PauseTracker` and `showDialog` from a bare `core` package, while everything else next to them comes from `app.core`. These four are probably the odd ones out and belong under `app.core` too, so I'll point them there. In `playLocalAudioByKey`, the comparator is built from `AppPrefs.musicSortBy` as a property. The other files in this effort move away from property-style members (for example `getSubtitle()`, `getMenuRes()`, `getActionSource()`), so `AppPrefs` probably exposes a getter function now. I'll call `AppPrefs.getMusicSortBy()` and keep the `Math.abs` and reverse-order wrapping exactly as they are.

The bigger problem is naming. The file has one implementation each of `showAddToPlaylistDialog`, `buildPlaylistUpdateEvent` and `playMedia`, plus `isFromAppWidget`. Callers elsewhere reach those same behaviours under other names: `openAddToPlaylist`, `saveAsPlaylist`, `showSavePlaylistDialog`, several event-builder names, and `playMediaAndCheckNavigate`. I could rename every call site instead. But the callers are spread across files I'm not fully touching, and the sibling changes are already busy aligning fragment overrides and `PlaylistInfo` argument names. Thin forwarding functions are the lower-risk option. They keep a single implementation, and each alias is a one-line delegation that is easy to delete later. The folder helpers file gets the same treatment for the same reason.

Each wrapper has to forward its arguments in the right order and keep defaults that callers can rely on: `isNewPlaylist = true`, `source = null`, `playMode` and `playListUpdateEvent` null, and `navigateAction` defaulting to `"click_media_larkplayer"`. I still need to check that these match the targets' own defaults so callers see no difference. `showSavePlaylistDialog` is the awkward one. The listener sits after another parameter on `showAddToPlaylistDialog`, so I pass `null` for that slot explicitly and then the listener. I need to confirm that parameter's position and type. The four event builders all forward to `buildPlaylistUpdateEvent` and keep its nullable return.

For the widget case I'll add `playIfFromWidget(activity, media)`. It returns false when the activity or its intent is missing, and false when `isFromAppWidget` says no. That covers a missing intent `data`, a non-audio item, and a data string without `click_from_app_widget`. Otherwise it calls `playMedia` with a single-item list and returns that result. I don't duplicate any of the checks; I rely on `isFromAppWidget` for them.

Tests should check that each alias reaches its target with the arguments unchanged, including the defaults. For `showSavePlaylistDialog`, the listener must land in the right slot and not be dropped. For `playIfFromWidget`, the cases are a null activity, an intent with no data, a non-audio item, and an audio item from a widget intent, which should play exactly that one item. The import and getter fixes are covered once the module compiles and local playback ordering still follows the saved sort setting.